The Areas registry class is harder to read than it should be. The NONE constant is set up through a separate static block. The loop that reads areas from the XML file uses confusing names, with both "area" and "area1" in play. The array helpers carry casts that are not needed. I want this tidied so the class reads cleanly and matches the naming used in the neighbouring registry classes. Behaviour must stay exactly the same.

Areas today declares NONE as a blank static final and assigns it in a static block. That works, but it adds noise for nothing, because a field initializer does the same thing. In the unmarshal loop, the Castor object is called `area` and the domain object `area1`. That is backwards from how the reader thinks about them. I'll rename the Castor one `castorArea` and let the domain `Area` take the plain name, which matches how I'm renaming the Castor variables in the similar loop in Sources. In toArray and toIdsArray, the result of `newArrayFrom` is cast to `Area[]` and `String[]`. DataTypeInfos already assigns `DataTypeInfo.clasz.newArrayFrom(...)` with no cast, so the method probably returns the typed array. Dropping the casts should compile, but I'll confirm the Clasz signature for `Clasz.strings` too.

All of this is meant to keep behaviour unchanged. NONE is still built once at class initialization. `putIfAbsent` still keeps the first area for a duplicate id, and both arrays are still sorted before they are returned. No callers need changes, because no public names move. A test only needs to pin down that loading a file with a repeated id keeps the first entry, and that toArray and toIdsArray come back sorted. Those should already pass before and after the cleanup.